The Baidu ad loaders built on BiddingAdLoader2 each name the same overrides differently: show, getResponse, getNativeField, and so on. The bidding layer needs one agreed set of names so it can display ads, fetch the bidding ad, and read the reflected inner object the same way for every Baidu loader.

Today BaiduFeedAdLoader overrides show(Activity), which attaches the activity when adDisplayer is a NativeAdWrapper. It also overrides getResponse(), which returns nativeResponse, and getNativeField(), which reflects a private field out of nativeResponse through an encoded name. The sibling loaders override the same roles under other names, such as showFromActivity, getNativeAd, getRawAd and getAdObject. So the base class probably declares one set of abstract names and each subclass has drifted from it. I am aligning the names instead of adding adapter methods in the base class, because those would only hide the mismatch.

I rename them to showAd, getBiddingAd and createBiddingAd. The method bodies stay exactly as they are, including the reflection call and its throws Throwable clause. The same renames have to land in BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd3, BaiduFeedAd4, BaiduFeedAdLoader2 and BaiduSplashAd. Callers and BiddingAdLoader2 itself still need a check, because a stale name under @Override would not compile. A test should confirm that getBiddingAd returns nativeResponse and that showAd still attaches the activity.